The scripting test reaches into a private field of JsWallRoomManager by reflection to check which head it is wired to. That ties the test to internal layout, so reworking the room manager's internals breaks it. The test should check only what scripts can observe.

The test takes the head scope of frame 0 and reads "roomManager". It asserts that the object is a JsWallRoomManager. It then opens the private field headProxy with getDeclaredField and setAccessible, and asserts that it holds the same head. That last check depends on a private field name. JsWallRoomManager is probably changing in this same piece of work, so that lookup would fail, or it would keep a detail frozen that should be free to change. I could rename the field lookup to match, but that only moves the coupling. Elsewhere, HeadStopReloadTest now reaches the private setOptionEnabledForTest hook by reflection because that hook is no longer public, so the reflection in that file is deliberate.

Here I drop the field check and keep the instanceof assertion. The java.lang.reflect.Field import then goes unused and has to go too. The test still pins down that scripts find a roomManager of the right class in the head scope. If head binding needs coverage later, it should come through behaviour a script can see, not through private fields.